The home listener's Bluetooth methods have misleading names. `isCloudSupportBt()` really reports whether location permission is granted, and `requestMqttSign()` really asks for that permission. Their doc comments already say so. Rename them to match what they do, so readers stop mistaking them for cloud or MQTT checks.

In `DeviceDataManager`, a Bluetooth device counts as online only when `listener.isOpenBluetooth()` and `listener.isCloudSupportBt()` both hold and the connect status equals 12. When an offline device is labelled, the first failing check picks the tip: Bluetooth off gives `bluetooth_off`, and the second check gives `ty_gprs_locate`. That tip is a location message, which fits the interface comment that this method means "the location permission is granted". The name is what is wrong; the logic is fine. I'm renaming the listener methods to `isBluetoothEnabled()`, `hasLocationPermission()` and `requestLocationPermission()`. Wrapping them in local helpers would leave the misleading names in the interface.

This is a pure rename, so behaviour must not change. The conditions, their order and the tip strings all stay the same. Every caller moves with the interface: the online and tip logic here, the polling branch in `BaseItemManager`, and the implementation in `FamilyHomeModel`. The model's backing fields keep their old names for now. Tests should pin down the three tip outcomes and the online result for each Bluetooth and permission combination.